The sort list screen binding is written against method names that no longer line up with the data binding base it is supposed to extend. Its constructor, rebind, pending-check and field-change hooks use short, unclear names. The included loading layout goes through an unrelated imaging class, and text is set through an odd helper. The sibling list bindings are moving to the standard data binding API, and this one needs to follow so it compiles and behaves the same way: the loading layout is bound properly, and the sort label is filled on the first pass and whenever the binding is invalidated.

Today SortListBinding maps its views through I(view, 8, sViewsWithIds). It hands slot 2 to ModalAdapter.bind for the base's loading binding, tags the root with P, and schedules a pass with L. Binding work lives in F, the pending check in G, and field changes in J(int, int, Object). In F, when either bit of mask 3 is dirty, the sort text is written through com.bumptech.glide.d_2.w. It is unclear what that helper is, and it sits oddly under an image-loading package. None of this matches the names the sibling bindings now use: mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. So the base class they share probably expects those names too.

I could keep the short names and add thin forwarding methods, but that leaves two vocabularies side by side. It would also keep the loading layout tied to ModalAdapter instead of LayoutLoadingBinding, the class that actually belongs to that include. So I rename the calls and overrides directly. I bind slot 2 with LayoutLoadingBinding.bind and still pass null when that slot is empty. I set the label with TextViewBindingAdapter.setText. The field-change hook changes its parameter order to (int, Object, int). Its body only returns false, so the reorder has no effect on behaviour.

The standard base also wants invalidateAll and setVariable. invalidateAll mirrors the constructor: it sets mDirtyFlags to 2 under the lock and calls requestRebind. That forces a full pass through the mask-3 branch, so the label gets written even with no view model. In that case sortText is null and the text is cleared rather than skipped. Here setVariable simply returns false. EmptyListBinding routes BR.viewModel instead, so whether this screen's CategoryGridViewModel should be accepted the same way still needs a look. The other list bindings get the same treatment, and any callers of the old short names need to be checked.

A test should check a few things. A freshly constructed binding reports pending work, and after executeBindings it reports none. invalidateAll makes it pending again and refills sortButtonText. With no view model, the label ends up empty. A missing slot 2 yields a null loading binding instead of a crash. onFieldChange and setVariable both return false.